The student list screen's code is hard to follow because of unclear local and field names. The shared list of a page's rows has a cryptic name. The gender icon drawable is called as if it were a navigation arrow. The click handler unpacks its "group:child" tag into one- and two-letter variables. Two redundant casts also add noise. I want these names to say what the values are and the casts dropped, with no change at all to what the screen shows or does. That makes the grouping and click logic easier to review and maintain.

The activity keeps a field, nRList, that the loading code fills with every row of the current page, and the same list goes into map under each regdate key. The comment above it speaks of formatting, but the name gives no hint of its role. I want a name that says it holds a page's rows, so pageRows. It is cleared in three places: the pull-from-start branch, the pull-from-end branch and the refresh method near the end. It is also filled and stored in the grouping loop. All of these use the same field, so the rename has to reach every one of them, or the class will not compile.

In the child view binding, the drawable chosen from the sex field is called nav_up in both branches. It is the men or female icon set as the right compound drawable of text_name, not an up-navigation arrow, so sexIcon fits. Both branches declare their own local, so I rename each one inside its own block. The trimmed comparison against the literal and the fallback to the female icon for any other value stay exactly as they are.

The click listener reads the view's tag, splits it on the colon, and parses the two parts into g and c before it indexes child. I rename these to tag, groupIndex and childIndex so the lookup reads as what it is. The parsing is unchanged. A malformed tag or an index that is out of range behaves the same as before, and the intent still carries the row's "id" extra to OrderActivity.

There are two casts I can drop. jsonArray.getJSONObject(i) already returns a JSONObject, so casting it again does nothing. The iterator over map.entrySet() is already typed as Map.Entry<String, List<CommonDataInfo>>, so it.next() gives that type without a cast. Taking both out changes no types at runtime.

I am keeping this purely a naming and tidiness change. The grouping loop still appends every row to the one shared list and stores that list under every regdate key, so each map value holds all of the page's rows. The comment there already says so, and I only update the field name in it. That grouping is a behaviour question that deserves its own look, separate from this cleanup. Folding a logic change into a rename would make both harder to review. The onClick comment about looking rows up in the adapter's lists still holds, so I leave it as it is.

I don't expect a new unit test, since nothing observable changes. What matters is that the project still compiles, which proves no reference to the old field name is left anywhere in the class. I should search the project for nRList in case another class reaches into the field, though as a package-private field it is probably used only here. A quick manual check should confirm the same behaviour as today. The list should show the same groups after a pull from either end and after refresh. Male and female rows should still show their icons, and tapping a row should still open the order screen with that row's id.